RouteSelector is hard to read and maintain because its fields and its main method have single-letter names: b, f, a, h, and a method b(). Callers such as the connection-finding code reach into these directly, so it is unclear what they check. The class and its callers should read clearly by what each member means, with behaviour unchanged.

RouteSelector keeps the proxy list in f. The list falls back to a singleton of Proxy.NO_PROXY when the address has none. It keeps the index of the next proxy to try in a and a list of postponed routes in h. The method b() walks proxies from that index until it collects routes. If it collects none, it drains h, and if still empty it raises NoSuchElementException. The boolean b is set from client.g. The connection finder clears it unless the proxy list is a single DIRECT proxy. That reads like a fast-fallback switch, so I name it fastFallback. I rename f, a and h to proxies, nextProxyIndex and postponedRoutes, and the method to next(). It mirrors hasNext() on RouteSelection.

This is a pure rename, so every outside use has to follow. The connection finder sets and reads the flag and reads the proxy list. It calls the method, and it checks whether more routes remain by testing the index against the list size and testing postponed routes for emptiness. I update all of those. Other callers probably exist, and I still need to search the project for them. I leave i alone because its meaning is unclear to me. Tests should confirm that the same routes come back in the same order, that postponed routes are returned last, and that the exception still fires once everything is used up.